The aggregated discounts list misbehaves in three ways. If the adapter is created from an activity that does not own a set of disposables, construction probably crashes when it subscribes to the load-started and load-finished events. A multi-discount brand row that is last in the list gets no defined bottom margin, so a recycled holder can keep a margin from an earlier row. And when no carousel page is fully visible, the page counter reads "0 of N". Construction should not crash, the last row's spacing should be predictable, and the counter should never show page 0.

In the constructor, `disposables` is only assigned when `activity` is a `DisposableOwner`, but the two `eventBus.observe` subscriptions for `LoadStartedEvent` and `LoadFinishedEvent` are added outside that check. For any other activity the field is probably still null and `disposables.add` throws; I should confirm the field has no default. I'll move both subscriptions inside the `instanceof` block. I could instead create a local `CompositeDisposable`, but nothing would dispose it when the activity ends, so the subscriptions would leak. The cost is that an adapter hosted by a non-owner won't react to load events, which seems better than crashing or leaking.

The bottom-margin code has a brace-less `if (position + 1 < getDataItemCount())` wrapping an inner if/else, so the `else` binds to the inner if. When the row is the last data item, neither branch runs. Because layout params stay with recycled holders, as the comment says, that row keeps whatever margin the holder had before. Folding the bounds check into one condition, `position + 1 >= getDataItemCount() || !(items.get(position + 1) instanceof ShowMoreEvent)`, gives the last row the `half_margin` dimension. Short-circuiting still keeps `items.get(position + 1)` from going out of range. A row followed by a `ShowMoreEvent` still takes the else branch.

For the counter, `findFirstCompletelyVisibleItemPosition()` returns -1 when no item is fully visible, for example before layout or mid-scroll. Adding 1 gives page 0. Clamping with `Math.max(..., 0)` before adding 1 keeps the 1-based counter at least 1. Tests should cover: constructing with a non-`DisposableOwner` activity without an exception; binding a multi-discount row as the last data item and as the item before a `ShowMoreEvent`, checking the margin each time, including on a recycled holder; and the counter showing page 1 when the layout manager reports no completely visible item.